Across the app, screens talk to each other by posting EventBus messages tagged with bare integers such as 118, 63 or 90. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. We want every post, starting with the group-chat member update in GroupChatSelectFriendActivity, to use a named code from one shared place. Behaviour must not change: receivers must still get the same values.

In GroupChatSelectFriendActivity there are two paths that save the selected friends into the discussion-group row of mTablePrivateMsg. One path also writes the combined list through GroupChatInfoProvider.saveGroupChatInfo. Both paths end by posting new EventMsg(118). The literal tells a reader nothing, and the comments around it just repeat "118". Other screens have the same problem: 89 after a delivery address is added or edited, 63 after family data changes, 90 and 93 after an order is cancelled. I'm pointing each of these at a named int in a shared EventBusCode class in the base constant package. Here that's EventBusCode.updateAddGroupChatMembers. I'm renaming the comments to match rather than keeping the number in them.

A single class of int constants fits the existing EventMsg(int) constructor. Replacing it with an enum would force every subscriber's switch or comparison to change at the same time, and this change is meant to be purely cosmetic. The main risk is a wrong mapping. updateAddGroupChatMembers has to be exactly 118, and the same goes for every other name. Subscribers probably still compare against raw numbers, so they need a look, and ideally they move to the same constants. Ordering matters too. The post must still come after mTablePrivateMsg.save() so receivers read the updated member list. A test could assert each constant's value and check that a subscriber still receives 118 after members are added.